The meeting controller test shows that a presenter's camera name reaches us through onUserNameChanged. It never checks that the camera's media actually arrives. A regression where the video entry exists but has no stream would still pass. The test should prove the stream is attached.

Today the test creates Bob as a Peer with a camera label "bob-cam" and joins as presenter. It waits for onUserSelected and onUserNameChanged, then only checks that the RemoteUser's id is "1002". Bob probably never publishes a real track. So the camera exists only as a name in his properties, and nothing ever looks at the RemoteUser's remote video map. I want the test to cover the full path, from a peer publishing a camera to our side having a usable stream.

I'll have Bob publish his camera under "bob-cam" before we join, so the track is there when we enter the room. After the name-change event I'll look up "bob-cam" in getRemoteVideoMap() and assert that getRemoteStream() is non-null. If the lookup returns nothing, the test fails with a null pointer rather than a clean assertion, which is acceptable. I still need to confirm that the stream is attached by the time onUserNameChanged fires. If it comes later, the check would be racy and should wait for a stream event.